When a custom API URL or environment ID is entered in the API URL change bottom sheet, stray leading or trailing whitespace, often from pasting, is saved as typed. The continue button already ignores whitespace when deciding whether to enable. Saved values should be trimmed so that a padded URL or ID doesn't break requests.

The continue button's click listener currently reads the text from apiUrlInput and envIdInput and passes it straight to viewModel.localRepo.saveCustomApiUrl, then calls viewModel.proceed(). The comment there says trimming is applied only in the enable check. So an input like " https://… " passes the check and is then persisted with its spaces. Any later use of that URL or environment ID probably fails or behaves oddly. The fix is to trim both strings at the point of saving, so the saved value matches what the enable check looked at. I'll also update the comment to say so.

I'm trimming here rather than changing saveCustomApiUrl itself, because that repository method may have other callers whose behaviour I'd still need to check. This spot is where the mismatch lives. One edge case is a null binding: text.toString() then gives "null", and trimming doesn't change that, as before. A test should type padded values into both inputs, press continue, and assert that the trimmed strings reach saveCustomApiUrl.